AppUtils has many near-duplicate helpers under different names for the same jobs. One turns null into an empty string (textOrEmpty, nullToDefault, normalizeName). Another turns a missing id into "0" (idOrZero, normalizeId, nullToZero). Screen orientation, activity setup, report printing and view styling also have duplicates. Callers pick whichever name they remember. We want one clearly named helper per job so screens behave consistently and are easier to read and maintain.

In this activity, family rows are built by passing ID through AppUtils.normalizeId and NOMBRE through normalizeName. onCreate calls setScreenOrientationLandscape. The incoming groupId goes through normalizeId before the all-digits check that turns anything else into "0". Other screens use idOrZero, textOrEmpty, nullToDefault and nullToZero for the same two jobs. The cause is naming drift, not different needs. I will settle on nullToEmpty for null-to-empty and zeroIfEmpty for the id default, with the names setLandscape, initActivity, printTemplate and styleTree for the rest. I am keeping one canonical helper per job rather than leaving forwarding aliases, because aliases would let the drift return.

The main risk is behaviour. I still need to confirm the old variants truly did the same thing. In particular, does zeroIfEmpty map both null and "" to "0" the way normalizeId did here? Does nullToEmpty match normalizeName, which may have trimmed? The groupId check still protects the SQL whatever zeroIfEmpty returns, because any non-digit value becomes "0". Every caller across the project has to move in the same change. A test should pin down null, "", whitespace and a normal value for both helpers.